Every start-up test in the suite repeats the same preparation by hand. Each one resets the cached licence in AppInfo and writes the stored licence preference that a licensed device would have, so the program goes straight on to the device check. The copies are spread over MainActivityTest, the browse, profile, promotions, subscriptions, live-TV and VOD tests, and they differ slightly in where and when the reset happens. I want this preparation to live in one place, next to the rest of the per-test backend setup, so tests stay short and consistent and a stale static cannot leak between tests.

Right now MainActivityTest has an @Before setUp that sets AppInfo.license to null, plus a private helper that writes "stored" under the "ua.lormelor.android.license" key through PreferenceUtils.getPreferences on the Robolectric application. Almost every test calls that helper first. The other start-up tests do the same work in their own ways. BrowseFragmentTest and ProfileFragmentTest do it in setUp. PromotionsActivityTest and SubscriptionsActivityTest do it inside their open helpers. LiteTvActivityTest folds the licence write into the same preference edit as the player setting. VodScreens nulls the licence in its init block. All of these tests already use the StandInBackend rule.

The underlying issue is that AppInfo.license is a static that outlives a single test's application. StandInBackend already handles that class of problem. Its before step clears AppInfo.token and AppInfo.isAuthorized, with a comment saying the statics outlive the test's app. The licence belongs with those two: it is the same kind of leftover state. Keeping it in each test class means a new test that forgets the reset inherits whatever the last test left behind.

So I'll do two things. I'll move the `AppInfo.license = null` reset into StandInBackend's before step, next to the token and authorization resets. I'll also give StandInBackend a public storeLicence method that performs the same preference write MainActivityTest's private helper does today. Then every test calls backend.storeLicence() where it used to call its own copy. I could leave each test's @Before in place and only share the write, but that keeps the reset scattered. A base test class would be another option, but the rule is already the shared piece every one of these tests holds, so it is the natural home. Storing the licence stays an explicit call, not something the rule does automatically. Some tests probably want to start without a stored licence, and MainActivityTest has at least one test that does not call the helper before it starts.

Ordering needs a check. The rule's before runs before any @Before method, so the reset happens first and the write comes later, inside the test or its setUp. That matches today's order, where the reset came first and the write followed. In LiteTvActivityTest, the open method still writes the player preference with its own edit. I'll call storeLicence first and keep the separate edit for the player setting. Two commits to the same preferences file are fine. In VodScreens the init block disappears entirely, because the rule now covers the reset.

After the move, MainActivityTest no longer needs the org.junit.Before import, the PreferenceUtils import, or the private storeLicence helper. Its AppInfo import probably still has other uses, so I'll leave it. LiteTvActivityTest loses Before and AppInfo. BrowseFragmentTest and SubscriptionsActivityTest drop RuntimeEnvironment where it was only used for the licence write. PromotionsActivityTest drops AppInfo and PreferenceUtils. Any import left unused after the edit should go. StandInBackend gains the PreferenceUtils import.

This is a refactor of test code, so the check is that each affected suite still passes unchanged. In particular, the tests that expect the splash to go away and the channels to load, or a dialog to appear, must still get past the licence step. A test that intentionally starts without a stored licence would confirm that the reset in the rule really clears the static between tests. I'll look for whether such a test already exists before adding one.